The watch reports a day's active and exercise time in minutes, but the app treats these values as seconds. As a result, the home screen exercise tile and the step history show them wrong, either divided by 60 or formatted as seconds. Both views should show the real minute counts.

DateUtil.getActivityShowTime currently divides its input by 60, and getActivityTime hands it to getSportTime, which formats seconds as "HH:mm:ss". The watch's total-sport data counts exercise and active time in whole minutes, though. So the home tile shows a number sixty times too small, and the history renders 17 minutes as seconds. Callers could convert to seconds first, but the values really are minutes everywhere the watch's day totals arrive. It is simpler to make both helpers take minutes: getActivityShowTime returns the number as-is, and getActivityTime formats it as "%02d:%02d" hours and minutes. Other callers of these helpers probably still need a check that they don't pass seconds.

In MainActivityTest I'll assert that the fifth home tile reads stored.getExerciseTime() followed by " \nExercise minutes". In StepHistoryTest I'll check that the day shows "|00:42" and "|00:17" for its active and exercise minutes.